The AnimatedContent transition spec in TransitionSpecProvider calls its framework helpers by short, unclear names. This makes it hard to see that every content switch cross-fades. It should use the readable Compose animation names, matching the other transition lambdas, and behave the same as now.

Right now invoke casts the scope to n.l_2 and null-checks it through r9.j_2.e with the "$this$AnimatedContent" label. It then returns n.c_2.c applied to n.y_2.e(null, 3) and n.y_2.f(null, 3). The comment does not tie those to an enter and exit spec; it only says every content switch gets the same spec built from them. Sibling lambdas such as PageTransitionSpec and the Agreement enter/exit transitions are moving to Intrinsics.checkNotNullParameter, AnimatedContentTransitionScope, fadeIn, fadeOut and togetherWith. So n.y_2.e and n.y_2.f are probably fadeIn and fadeOut, and n.c_2.c is probably togetherWith. I'll map them one-to-one rather than restructure anything.

Behaviour should not move. The same (null, 3) arguments stay, so default specs apply, and the same "$this$AnimatedContent" label is passed to the check. Checking the scope against the real scope type keeps the cast meaningful. The comment naming n.y_2.e and n.y_2.f still needs updating to the new names. A test should pin down that the returned ContentTransform pairs a default fadeIn with a default fadeOut, and that a null scope still throws.